The text item class behind our rich text view is hard to read and easy to misuse. Several init methods take a parameter called `image` that is really an item id. `initChoice` calls the selected index `flags`. `initLabel` uses one-letter parameters. Paint code switches on bare numbers where named character-type constants already exist, and many locals have opaque names like `_a` or `_w`. I want the names and constants to say what the values mean, so the code can be maintained safely. Behaviour and rendering must stay exactly the same.

The class keeps one integer field, `image`, but every init method that sets it (`initText`, `initImage`, `initChoice`, `initGauge`, `initProgress`, `initCheckBox`, `initRadio`) takes a parameter also named `image`. The calling view passes a `listId` into that slot, and `initImage` compares it to -1 to decide whether to pad the item by 4 pixels. So the value is an identifier, not an image. The shared name hides that, and in `initImage` it also shadows the field. In `initChoice` the argument named `flags` is stored under the "si" key, which is the selected index. `initLabel` takes `l`, `c`, `hc`, `r`, and `r` only halves the width. I will rename these to `id`, `selectedIndex`, `label`, `color`, `highlightColor` and `halfWidth`, and write `this.color` and `this.highlightColor` where the new names now shadow fields.

The `switch` in `initText` and `paint`, and the checks in `toString`, use bare 1, 3 and 2. `split` already uses `CHAR_TYPE_WORD` and `CHAR_TYPE_NL`, so named constants exist. Going by `toString` (3 prints the quoted word, 1 prints "<sp>", 2 prints "<nl>"), I read these as `CHAR_TYPE_WORD`, `CHAR_TYPE_WS` and `CHAR_TYPE_NL`. Before swapping them in I need to confirm the constants really hold 1, 3 and 2. Otherwise the switch cases silently change meaning. The higher type codes (4, 11 to 16) have no named constants yet, and I will leave them as numbers rather than invent a second naming scheme here.

In `paint`, the locals get names that match their meaning. In the triangle case the boolean is the checked state, not spacing. The checkbox tick's `_a` to `_f` are three points, so they become `x1`, `y1`, `x2`, `y2`, `x3`, `y3`. In the choice box, `_textX`, `_arrowX`, `_w` and `_x` become `textX`, `arrowX`, `arrowSize` and `arrowInset`. In the gauge, `_y` is actually an x coordinate and becomes `barX`, and `_h` is a per-step segment height. The literal 32 passed to `Painter.drawArrow` is probably the anchor value `Graphics.BOTTOM`. I will use the named constant only after checking that its value is 32, so the arrow still points the same way. In `split`, the local `data` shadows the field, so it becomes `segments`.

In `wrap`, both calls to `initText` pass `(Font) this.font`. I would like to drop the cast and qualifier, but `initImage` stores an `Image` in `font` and `paint` casts it to `Font`, so the field is probably not typed as `Font`. I have to check the declared type and the `initText` signature so the simplified call still compiles. If it doesn't, the cast stays.

The calling view should use the same vocabulary. `addTextRange`, `addRichRange` and `addIdRange` take `backcolor`/`foreColor`, `selected` and `minValue`. These should become `color`/`highlightColor`, `checked` and `value` to line up with `initRadio`, `initChoice` and `initGauge`. A couple of temporaries there that exist only to be read once can be inlined. The row class's static getters take a parameter named `x`, which reads like a coordinate and should be `row`. All of these are parameter or local renames, so no call sites change.

Nothing here should change output, so a test should pin down behaviour, not structure. `toString` should still return the quoted word, "<sp>" and "<nl>" for the three text types. `split` should produce the same segments for mixed word, whitespace and newline input, including a run of newlines that must not merge. `wrap` should break at the same character index and keep the text metrics, the `id` and `flags` on both halves. For rendering, compare the checkbox tick, the choice arrow with more than one item, and the gauge bars before and after, ideally against a recorded image.